The schedule flight screen breaks on flights whose data is incomplete. When the server sends a flight with no airline, or with a null origin or destination airport, that flight is not parsed. A null scheduled departure can break parsing too. The "estimated" departure and arrival actually show the real times. When the request fails, the error toast appears but the loading dialog stays up and the screen is stuck. Missing values should show as N/A, estimated times should come from the estimated data, and a failed request should close the loading dialog. The airline data screen needs the same handling for null airlines and airports.

Right now the parsing in ScheduleFlightActivity assumes every nested object is present. It calls getJSONObject("airline") on the flight, and getJSONObject("origin") and getJSONObject("destination") on the airport object. When the server sends any of these as null, getJSONObject throws, and that flight never reaches the "null" checks that already map missing strings to N/A. The same pattern appears in the scheduled-times block. The debug println calls TimeConvetor on strscheduleddeparture before the code checks whether it equals "null", so a missing departure time is probably formatted before the guard can skip it. In the request callback's error branch, the code shows a toast but never dismisses pd1, so the progress dialog stays on screen.

The fix I want reuses the "null" checks that already exist rather than adding a second set of branches. If the airline is null, I substitute a small object whose name is null. getString("name") then returns the string "null", and the existing check sets N/A. For a null origin or destination, I substitute an airport object with a null iata code and a null city, nested the same way the parser walks it. That way the iata and city reads fall through to N/A without touching the rest of the block. AirlineDataActivity parses the same shapes, so I define that placeholder airport once there as a package-visible constant and use it from both screens. Wrapping each getJSONObject in its own try/catch would also work, but it would scatter fallback logic and make it harder to keep the two screens consistent. isNull also covers a key that is absent entirely, which is a useful bonus.

Two more bugs sit nearby. The estimated block reads jsonObjecttime.getJSONObject("real"), so the estimated departure and arrival just repeat the real times. It should read "estimated". In the loop that builds arraylist1, the code adds nsdp1 on a match and keeps scanning, so one flight can probably gain several entries. Breaking after the first add keeps one entry per match. I should confirm this is the intended behaviour for that list. The println moves inside the else branch so it only formats real timestamps.

Other things to handle: AirlineDataActivity gets the same null-airline and null-airport handling. Its request-error branch also needs pd1.dismiss(). Its currently empty catch around result processing should dismiss the dialog and show the no-result view, so a parse failure does not leave a spinner over a blank screen. I still need to check whether ScheduleFlightActivity's own parse catch dismisses the dialog too. I also need to check that the "estimated" key is always present when "real" is. If it can be null, the same isNull fallback may be needed there.

A test should feed a flight JSON with airline, origin and destination set to null and expect N/A for airline name, iata and city, with no exception. It should use a null scheduled departure and expect N/A. It should set estimated times that differ from real times and check that the estimated fields hold the estimated values. Finally, it should simulate a failed request and assert that the progress dialog is dismissed.